LinkTextClickListener still depends on members that are no longer readable from outside. It reads AudioFeedViewHolder's controller field directly and casts the dialog to an opaque type, androidx.appcompat.app.b_2. It should go through the holder's public accessor and use the real AlertDialog type, so it builds against the cleaned-up holders.

In kind 0, the listener casts the host to AudioFeedViewHolder and reaches into feedHolder.controller to call onUserPhotoClick with the model's userId. In kind 1, it casts the payload to androidx.appcompat.app.b_2, a name that is unclear and does not say it is a dialog. The holder now exposes its controller through getController(), and the other click listeners (DialogClickListener, MenuItemClickListener, PlayClickListener and the rest) are moving to that accessor too. Reading the field directly probably won't compile once the field is hidden, so every call site has to switch together.

The fix is narrow. I call getController().onUserPhotoClick(model.userId), keep userId as a field read just as the sibling files do, and cast the payload to androidx.appcompat.app.AlertDialog. The behaviour stays the same: the kind 1 path still calls sortBy(SortType.FollowerCount). A test should pin down two things: kind 0 calls onUserPhotoClick with the model's user id, and kind 1 sorts by follower count.